The Core description tag's doStartTag returns a bare 0 instead of a named tag constant. The same is true of the sibling coreId and name tags. Readers have to know the JSP spec to see that 0 means "skip the body". All three tags should use the standard named value so their intent is clear, and their behaviour should stay exactly the same.

Right now CoreDescription's start method finds the enclosing Core with findAncestorWithClass. If theCore.commitNeeded is set, it returns 0 without printing. Otherwise it prints getDescription() and, after the try/catch, returns 0 again. In the JSP Tag interface, 0 is the value of SKIP_BODY, so the tag already skips its body. The literal just hides that. I'll replace both returns with SKIP_BODY, which the class probably inherits through DemographicsTagLibTagSupport. Another option would be a local constant or a shared helper, but using the standard constant is the most direct and readable choice.

Behaviour does not change. The early return when commitNeeded is set and the error path that throws JspTagException stay as they are. The same two spots exist in CoreCoreId and CoreName, so I'll change them the same way to keep them consistent. No new test is strictly needed. At most, a check that each tag's doStartTag still returns SKIP_BODY and prints the Core's value.